Our web-view containers have drifted apart in how they call the shared helpers. Each one uses a different name for the same job: reading the system dark/light theme, passing a JS bridge event to the web API manager, forwarding activity results, and asking for runtime permissions. The callback names differ too. The shared helpers now have one unified set of names and signatures. The applet web view still uses the old ones and no longer fits with them. It should use the unified helpers so that every container behaves the same way and new work only has one API to learn.

Right now the applet web view builds a `WebApisManager` from the hosting `Activity`. It sends non-local bridge events through `handleEvent` and passes activity results on with `onActivityResult`. It decides force-dark on Android Q and later by comparing `ThemeUtils.getCurrentTheme(context)` to "dark". Its chrome client extends `BaseWebChromeClient`. For WebView permission requests that are not yet granted, it spreads the permission array into `checkPermissions` with `onGrantCallback`, `onDenyCallback` and `onCancelCallback`. The sibling layouts use yet other spellings: `ThemeUtils.getTheme`, `invokeWebApi`, `callWebApi`, `onCancel`. That drift is the real problem, because the same concept has a different name in each container.

I will move this class onto the unified helpers. The manager type becomes `WebApiManager`, and its calls become `invoke` for bridge events and `dispatchActivityResult` for results. The theme check uses `ThemeUtil.getSystemThemeMode`, and the chrome client extends `FullscreenChromeClient`. The permission call passes the array itself instead of spreading it, and uses the callback names `onGranted`, `onDenied` and `onCancelled`. `HtmlWebLayout` also passes an array with `onCancelled`, so this keeps all call sites on one shape. I could keep thin aliases under the old names instead, but that would leave the inconsistency in place, which is the thing I want to remove.

`onActivityResult` turns into an `override`, and the two HTML layouts get the same treatment. So these containers now share a declared contract for result forwarding, probably an interface they implement, though I still need to check which type declares it. Meanwhile `canGoBack` and `canGoBackInHistory` in the other layouts lose their `override`, so that contract does not cover back navigation. Callers that relied on the old method being plain public should still compile. I will also check that nothing calls the old manager method names through this class.

Edge cases. The result forwarding order stays the same: the manager first, then `filePicker`, which may be null. The `context as Activity` cast is unchanged, so the view still assumes an Activity context. The `onDenied` lambda ignores its argument, so it still calls `request.deny()` whatever shape the denied payload has. Cancellation still denies the request too. In this class the force-dark branch depends only on the system theme. It does not consider the app config's dark-mode flag the way the HTML layout does, and I am leaving that behaviour as it is. The Q-and-later guard stays in place.

A test should pin down several things. A bridge event that is not handled locally reaches the manager's `invoke` with the same `Event` and this bridge. An activity result reaches both the manager and the file picker. With the system theme reported as dark on Q or later, force-dark is on, and otherwise it is off. For a WebView permission request, already-granted resources are granted straight away. A grant from the prompt grants the resources, and both a denial and a cancel end in `request.deny()`.